The player types are confusingly named: one class is called Player in one package while a different interface also goes by a Player-like name elsewhere, and the speed/pitch value type does not match the familiar ExoPlayer vocabulary. Code and tests should use the standard ExoPlayer names throughout, so the speed menu and the media session code are easier to read and keep consistent.

Today the speed listener maps the checked radio id to a rate, gets the player from the bound MediaService, reads its current PlaybackSettings and sets a new one with the chosen rate and the old pitch. It then stores the rate in mediaService.playbackSpeed. None of that behaviour should change. What changes is the names. The concrete player that getExoPlayer returns becomes SimpleExoPlayer. The general player interface, which the session connector, the event listener's onEvents and the queue navigator take, becomes playback.Player. The settings type becomes PlaybackParameters, with getPlaybackParameters and setPlaybackParameters.

In this listener I type the local as the interface, not the concrete class. All it needs is to get and set the parameters, and SimpleExoPlayer is probably assignable to playback.Player, since the connector already holds it under that type. Every other caller needs the same renames: MediaService, MusicPlayerEventListener, MediaQueueNavigator, the provider that builds the player, and the view model, whose import still needs a look. The menu test should keep pinning that each radio button gives speeds from 0.5 to 2 while a preset pitch of 0.8 stays the same.